The analytics properties cache no longer builds against the app's current helpers: it still calls an old elapsed-time helper, an old way of reaching the application context, and an old name for the analytics preference key. There is also no single step at app start that turns tracking on or off from the stored preference and loads the user properties sent with events. Since the tracker stays off until told otherwise, analytics records nothing today even for users who never opted out.

Today DbPropertiesCache throttles recalculation of persisted values with elapsedSince(lastTimeDbPropertiesRecalculated) < 1L. isPreferenceEnabled reads the default shared preferences through LLDApplication.appContext and the key LLDAboutFragment.analyticsPreferenceKey, defaulting to true. The rest of the project now uses DateUtils.secondsSince, LLDApplication.getAppContext() and LLDAboutFragment.analyticsKey, so I switch to those. The strict "< 1L" check stays as it is. I still need to confirm that secondsSince accepts whatever type lastTimeDbPropertiesRecalculated holds.

The tracker starts with tracking disabled, and refreshUserProperties returns early while tracking is off. So the new startup entry point has to call updateTrackingEnabled() first and only then AnalyticsTracker2.refreshUserProperties(). In the other order, the first properties load would silently do nothing. A user who opted out therefore gets no properties loaded, which is what I want. Whatever runs at app start probably needs to call this entry point, and I still have to check where that is. A test should cover three cases. With no stored preference, tracking ends up enabled and a properties load is started. With the preference stored as false, tracking stays off and no load happens. A preference change from the About screen still takes effect through updateTrackingEnabled.